The view binding classes for the item layouts, such as the soft-filters result item, FAQ, currency and region items, refer to layout and view IDs through imports written as R$id and R$layout. The module's resource class does not resolve under those names, so these bindings should reference its layout and ID resources in the normal way and compile cleanly.

In ItemResultSoftFiltersBinding, inflate passes R$layout.item_result_soft_filters to the inflater. bind then looks up R$id.subtitleView and R$id.titleView inside a labelled missingId block. Both come from separate imports of ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. It is unclear why they are written that way. Java source reaches a resource class's nested id and layout classes as R.id and R.layout, so these imports probably fail to resolve. I will import ru.cyvatix.base.R once and qualify every reference as R.layout or R.id. I am choosing that over importing R.id and R.layout directly, because the qualified form reads clearly and matches the usual binding style.

Behaviour must stay the same. The inflate call stays unattached with a manual addView. The lookup order still checks subtitleView before titleView, so it is still reported first when both are missing. The ItemRegion, ItemDocumentType, ItemFaq, ItemCurrency, ItemFlightInfoAmenities, ItemProfileMenuVertical and ItemAgenciesFilterOnlyWithBaggage bindings use the same pattern and need the same edit. Other bindings probably do too, and that still needs a look. A test should inflate each layout, bind it, and check that a missing child fails with the expected resource name.